Starting a MINA TCP test server on a free port is set up by a static `start` helper inside MinaC2CServerTest. Other suites have to reach into that class to get a server. MinaBossServerTest already does this, and new registration tests need it too. Any test should be able to start a configured server the same way.

Right now MinaC2CServerTest has its own static `start(protocol, distributType)`. It builds a MinaTcpIpNetServer on 127.0.0.1 with `freePort()`, sets the protocol type and the distribut type, and calls `startService()`. MinaBossServerTest calls `MinaC2CServerTest.start("boss", type)`, so one test class depends on another. A new RegistrationTest in the kernal package would have to do the same. That coupling is the real problem: the helper belongs to the shared test base, not to one suite.

The common base class already holds `freePort()` and `connect()`. So I'll move the helper there as a public static `startMina`, which needs the MinaTcpIpNetServer import. I'm not copying it into each suite, because that would duplicate it. Then I delete the old `start` from MinaC2CServerTest and point all its call sites, including the `quiet` server, plus the two in MinaBossServerTest at the new helper. The behaviour stays identical, so the existing C2C and boss assertions are the check. The new RegistrationTest, which sends a 0x1004 request over c2c, uses the helper directly.